The entity classes, including MarketingMessageDetails, mark their JSON mapping with annotations whose names (a_2, c_2 from package ce) are unclear. Nobody reading the model can see what these markers do or which JSON library they belong to. The models should use the standard Gson annotations directly, so the mapping is readable and maintainable. The JSON keys must stay exactly as they are.

Each field in MarketingMessageDetails carries two markers, a_2 and c_2, from the ce package. c_2 always takes a JSON key such as "Id", "Title" or "TermsAndConditionsText", and a_2 sits on every field beside it. That matches Gson's SerializedName and Expose. So I swap them one for one and keep every key string and field name as it is. That includes the misspelled annotaiton, which I leave alone because renaming a field is a separate change. I could keep the ce types as aliases, but they would stay just as hard to read.

The same swap is needed across the other entities: Java classes, Kotlin data classes, Kotlin classes using the @field: target, and enum constants like CustomerRole's "Admin" mapping to OWNER. Once nothing imports ce.a_2 or ce.c_2, they can probably be deleted, but I need to check for remaining references first. Expose only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should look at how Gson is configured. A test should parse a sample payload into MarketingMessageDetails and confirm that id, title and priority fill from the capitalized keys.